The ruby crux chance check does not look at the blocks around the spot where it runs. Its random samples fall in a small cube at the world origin, so every placement everywhere gets the same result, drawn from blocks near 0,0,0. The samples should be taken around the actual position, so that nearby tagged blocks decide the chance.

Right now `RubyCruxesProcedure.execute` takes only the `LevelAccessor`. On each of its 30 passes it picks `RandomX`, `RandomY` and `RandomZ` from -2 to 2 inclusive and uses those numbers directly as block coordinates. So the sampled 5x5x5 cube always sits at the world origin, whatever the position of the thing being checked, and the tags such as `forge:rare_ruby_chance` are tested against the wrong blocks. The fix is to pass the position in as `x`, `y` and `z` and add each random offset to it. The cube then centres on the real spot, while the sampling rules stay as they are: the same count, the same range, first matching tag wins, and repeated positions each add again.

I could instead make the offsets relative some other way, but adding the centre to each axis is the smallest change and keeps the existing comments true. Because the signature changes, every caller of `execute` has to be updated to pass its coordinates. Those call sites still need a look. A test should place tagged blocks near some position far from the origin and check that the returned chance is nonzero there. It should also check that the same blocks placed near the origin have no effect.